When a color mode fails to save, the error goes through the project's own logging wrapper and records only the exception's one-line text, with no stack trace. Failed saves should report the full trace, and file saving should not depend on that wrapper.

Right now the IOException catch in FileService calls Logger.w with a "FileService/savePix-->" prefix concatenated with the exception. That keeps only the exception's toString, so the stack showing where the write failed is lost. It also ties this small storage class to com.lorsator.followspot.util.Logger for a single call. The tag "savePix" is also unclear for a method that writes a color mode.

I could pass the exception as a throwable to android.util.Log.w, but e.printStackTrace() is enough here. It prints the full trace and needs no tag or import. With it, the Logger import goes away. While I'm in the file, I'll shorten the class comment to one line saying it manages the FollowSpot folder, one file per color mode. Saving still never throws an IOException to callers. I'll check whether other classes still use Logger before assuming it can be dropped. A test should confirm that a successful save writes exactly getColors(), and that a save into an unwritable folder returns without throwing.